The comment thread comes out as a flat list of root comments, with their answers tucked inside each root. The screen can't show it as a nested thread under a header. It should get a header row carrying the total count and the order, then every comment with its answers right beneath it, each indented one level deeper, and the tests should check that.

Right now the comments view hands the list view a copy of its shown root Comment2 objects through showCommentsList. The existing graph test reads that list as roots (5001, 5004), with 5002 found only in the first root's childList. The list view is left to flatten and indent the thread, and no header row reaches it. I'm building all of the thread's rows each time. First comes a CommentsBlockTitleItem with the loaded count and the sort order. Then each comment, followed recursively by its answers, converted to items that carry a level. The callback becomes showComments, with the list, page, reply order, comment id and an add flag.

The test has to pin down that the first row is the header with a count of 4. It also has to pin the comment rows, in order, as 5001, 5002, 5003, 5004 at levels 0, 1, 2, 0. That covers an answer to an answer, which is the case where the level can't just be 1. Elsewhere, the refresh callback turns into a plain function type. Changing sortOrder before any thread is open should only store the order, not ask the loader for an empty record. The picked order is also saved to preferences.